When the add-shopping-list form or the add-shopping-entry form is rotated or otherwise recreated, it stops behaving properly on the new screen. A person picked from the contact picker may not show up in the entry form's person list, and pressing save may not close the form. Both forms should keep working after recreation: picks should appear on the current screen and save should finish the current activity. The same is wanted for the goal form.

The view models behind these forms appear to outlive the activity across configuration changes. AddShoppingViewModel and AddShoppingEntryRepository each hold an activity reference declared as a val. A kept instance therefore still points at the activity that was destroyed by the rotation. When the user saves, finish is probably called on the old activity, so the visible one stays open. For the entry form, the file and person adapters stay bound to the old RecyclerViews, so a person returned from the picker updates lists nobody sees.

I want the kept objects repointed, not rebuilt. Building a fresh repository on recreation would throw away the form's picks and attachments. I am changing both activity fields to var and adding attach to the entry repository. It sets the new activity, gives both RecyclerViews a horizontal LinearLayoutManager and the existing adapters, then refreshes the file and person lists. The activities' onCreate still needs checking so that it calls attach, or reassigns the view model's activity, when it gets a retained instance. The goal form probably needs the same fix.

The test should recreate each form before using it. For the list form, save must finish the recreated activity. For the entry form, a pick result with personId and personName must give the new person RecyclerView exactly one row, and save must then finish the recreated activity.